The weapon and player-type ids are bare numbers like 1000 through 1006 in the shop's equip handler and in the code that compares against them. Nothing says which number means which player mode. The shop index order and the id order also differ, so mistakes are easy to make. I want these ids to read as named values everywhere they are used, with no change in behaviour.

Right now onWeaponEquip writes raw integers into mMainGame.scene.mWeapon. Shotgun gets 1000, M16A1 1003, bazooka 1004, freezer 1005, lighting 1006, MS07A 1001 and jetpack 1002. The same numbers turn up as literals in MainGame.updateWeaponFrame, in the jump check against playerType, and in ItemClass and BlockClass, where they are compared against playerType and mWeapon. Nothing ties a literal to its meaning. The existing comment, which says that MS07A at index 5 maps to 1001, is not the only hint that 1001 is the robot mode; ItemClass also passes 1001 alongside R.id.item_robot. I'll refer to these through named constants on ImpScene, such as PLAYER_GUN_1 to PLAYER_GUN_5, PLAYER_ROBOT and PLAYER_ROCKET. I'll reuse the DoodleShop WEAPON_* names for the shop-index side. Each name must resolve to exactly its old value, so that nothing stored, compared or switched on changes.

The body types 20001 and 20002 get the same treatment as BODY_BOY and BODY_GIRL. I'll keep the comment about the mismatched orderings and reword it in terms of the names. updateWeaponFrame switches on both the shop indices and the player types. Because those have to stay distinct compile-time constants, the switch still compiles without duplicate case labels. Any other files that hold these literals still need a pass. A quick test should check that each equipped weapon still sets the same mWeapon value and shows the same frame image.